Recurring entries for quarterly, yearly, monthly and two-month schedules come out with the wrong count, and sometimes the wrong dates. The count comes from dividing a day gap by a fixed 30, 60, 90 or 365 days. For example, 2027-01-01 to 2027-12-31 gets five quarterly transfers instead of four. Each repeat should fall on real calendar periods from the start date, and no repeat should land after the end date.

Today each recurring routine takes the millisecond gap between two Calendars and turns it into whole days. It then divides by a fixed length: 30 for months, 60 for two months, 90 for quarters, 365 for years. It steps the date by bumping a month or year variable and calling set, relying on lenient rollover. Months are not 30 days and quarters are not 90, so the counts drift. A 364-day range yields 4 quarter steps, which gives a fifth row past the real end. Moving the month with set while keeping the day also differs from how Calendar.add treats short months.

I want one static helper in ReturnSettings, getWholePeriods(start, end, field, amount). It clones the start and adds n times the amount until the date passes the end, and returns the last n that fits. It returns -1 when the end is before the start. Each call site then sets the calendar back to the start and does add(field, amount * (i + 1)). I always offset from the original start rather than adding to the previous row. Repeated add would clamp the day forever: Jan 31 becomes Apr 30, then stays on the 30th. All the callers in AccountsTransfer, the bills routines and AddExpense need to switch over.

Tests should pin down these cases:
- 2027-01-01 to 2027-12-31 gives 3 quarters, 11 months and 0 years.
- A range of exactly one year gives 1.
- 2024-01-15 to 2024-10-15 gives 3 quarters, since the end date itself counts.
- A start on the 31st steps correctly.
- An end before the start returns -1, so the loop writes nothing.